If a menusetup.h file ends in the middle of a SensorMap* layout declaration, before its closing ";", loading it hangs forever instead of finishing. Such files should load whatever is there. The loader should also accept a file given by an absolute path, not only by a name relative to the working folder.

When parseFile2 sees a line starting with "SensorMap* ", it keeps calling infile.readLine() until a ";" shows up. At end of file readLine() returns null. Appending that null adds the text "null" and never adds a ";", so the loop never ends. I will keep the loop as it is but also stop when readLine() returns null, and then hand whatever was collected to the existing substring and replace steps. I won't throw, because a cut-off layout should still give usable modes. The test writes a file with one SensorMap and a MenuLayout list missing its ";". It expects one mode back and uses a timeout, so a regression fails instead of hanging.

Separately, the loader builds the File as "./" + filename. This breaks absolute paths such as a temporary-folder path. I will use filename directly. XYPoints.try_load builds its path the same way and needs the same fix.